The main screen and nearby home-page classes carry prose comments that restate what the code does: the tabs, the dialog flag passed at login, and the lazily added fragments. These drift as behaviour changes. The flows should be described where they can be checked, and the source should stay lean.

Today MainActivity has a class comment saying it holds the home, orders and profile tabs and that, when started after login with "is_show_dialog", it offers waiting vouchers. The fragments array has a note that each fragment is added when its tab is first chosen. Neither comment affects behaviour. I am dropping them, along with similar notes in HomeContract, Advertisement and PortalApi, rather than rewording them. The login-to-main handoff with the is_show_dialog extra is better held by tests that assert it, and rewritten prose would go stale the same way.

The binding of mRgTabs, the three-slot fragments array and currentTab starting at -1 all stay exactly as they are, so nothing at runtime changes. I should check that no doc tooling depends on these comments. A test cannot observe comment removal. What matters is that the build still compiles and that the sign-in tests still see login start the main screen with is_show_dialog set.